The permission and privacy helper no longer builds against the project's current APIs. Its navigation helpers now live under the app.watermark.nav package. The user-center and URL configs expose plain properties rather than getter functions. The privacy flag store uses a single pair of accessor names. The flag also matters at runtime: the privacy dialog, SDK start-up and the service-side privacy check all need to read and write the same "privacy agreed" state. Otherwise a user who accepts could see the dialog again, or the SDKs might never start. The helper should compile and behave exactly as before.

Today the helper imports openUrlWithTitle and recordFirstLaunchTime from a bare nav package. It builds the policy text from UserCenterConfig.getAppName(), and opens the policy pages through UrlConfig getter functions such as getPrivacyPolicyUrl() and getTeenagerProtocolUrl(). It gates the privacy dialog on PrivacyFlags.isAgreed() and records consent with setAgreed(true). Elsewhere in the project the same ideas are being unified. SettingActivity and MStorage read UserCenterConfig.appName. The navigation helpers are imported from app.watermark.nav. AppBootstrap.installSdks and MainServiceImpl.checkPrivacyAllow both check PrivacyFlags.isPrivacyAgreed(), where before they used isPrivacyAccepted() and isPrivacyAllowed(). So this file is one of the last still using the old names, and it will not compile once those are gone.

The privacy flag is more than a naming issue. The agree path stores consent, records the first launch time, calls AppBootstrap.initApp and only then notifies the caller. installSdks returns early unless isPrivacyAgreed() is true. So the write here has to go through the same accessor that installSdks reads; otherwise initApp would run with the gate still closed. I switch both the early-return check and the write to isPrivacyAgreed()/setPrivacyAgreed(true), and I leave the order of calls in the agree branch unchanged.

For the URLs, I map each old getter to the property the config now offers: privacyUrl, userProtocolUrl, privacySummaryUrl and teenagerProtocolUrl. The title string resources stay as they are. I still need to confirm that each property returns the same address its old getter did, since a wrong mapping would open the wrong page under the right title. The app name appears twice in the policy_content_new format and both slots should use UserCenterConfig.appName. I'm changing only imports and accessors here, so nothing about the dialog flow itself changes.

A test should check three things. After the user agrees, isPrivacyAgreed() is already true when installSdks runs inside initApp, and the callback fires after that. A second showPrivacyPolicy call notifies the caller right away without showing the dialog. Each open* method passes the expected URL property together with its title resource.